In the news article detail screen, when a reader taps a web link inside an article, the link opens in the same page. Pressing back then closes the whole screen instead of returning to the article. Back should first bring the article back, and a second back press should leave the screen as before.

In the web view client's shouldOverrideUrlLoading, a URL that matches Patterns.WEB_URL or UrlPatterns.linkPattern is loaded directly into the same view with view.loadUrl. The activity keeps a urlHistory that back handling probably consults when deciding whether to step back or finish. This branch never records the followed link in urlHistory, so the history still looks like a single page and back finishes the activity. The smallest fix is to add the URL to urlHistory just before loading it, so the existing back logic sees a page to go back to. I would rather do that than rework onKeyDown around WebView.canGoBack alone. The other branches of that method, such as the cloudjs callbacks, should stay out of the history.

The test opens an article and sends a link through the client. It also sets canGoBack on the shadow web view, since the back path may check it too. It then checks that the first KEYCODE_BACK leaves the activity running and the second one finishes it.